The data binding classes compare variable ids against hard-coded integers, such as 37 for queryBean and 2 for data. When binding ids are regenerated and shift, these checks silently reject or mismatch variables. The ids should follow the generated constants so bindings stay correct.

Right now ActivityAdoptBindingImpl.setVariable accepts a variable only when variableId equals the literal 37, which a comment says is queryBean's generated id. The sibling bindings do the same with 2 for data, pass 2 to notifyPropertyChanged, and compare fieldId against 0 for "all changed". Those numbers are whatever the BR class assigned at one point. Adding or renaming a variable anywhere in the project probably renumbers the ids. The literals then go stale, setVariable returns false for the real variable, and no compile error flags it.

I'll import com.galnelia.smartdog.BR and compare against BR.queryBean, BR.data and BR._all. I'm not maintaining a separate table of numbers because BR already is that table. The comments that quote numbers become wrong once the numbers can move, so I'll reword them to name the variable instead. The rest of setVariable stays as it is, including returning false for other ids. Every binding class needs this edit. A test should check that setVariable(BR.queryBean, bean) returns true and an unrelated id returns false.